Login requests in the splash screen, the login form and the home view's re-login all put the user name, password and device token into the `/tbox/login` URL query string. This encoding is inconsistent: only the home view URL-encodes its values. Login should send these as request parameters, and tests should confirm that no query string is used.

Right now SplashActivity.login, both paths in LoginFragment and HomeView.login each build "/tbox/login?name=…&password=…&token=…" by hand. They append ListUtil.encrypt(AppUtils.getMacTag(...)) for the token and call postRequest with the full URL. Only HomeView runs name and password through URLEncoder via encodeQueryValue. The other sites concatenate raw values, so a name containing & or = would probably corrupt the request. The activity already offers postWithToken, which takes a path, a handler and a params map and probably adds the token itself. I want every login site to build a HashMap with name and password and call that method. The per-site token code then goes away. So do encodeQueryValue and the now-unused imports (AppUtils, URLEncoder, UnsupportedEncodingException, and ListUtil in SplashActivity).

LoginFragment still decides between storedPassword and ListUtil.encrypt(inputPassword), and that choice has to stay. Tests should check that the last captured /tbox/login request in each case has no "query" entry. That covers manual login, auto-login after the splash, and the HomeView re-login after returning from car detection. The existing assertion on the encrypted password must still pass.